The coroutine and flow helpers used by our state collectors are imported from several inconsistent homes. These include CoroutineHelpers, ViewDragCallback and CommonExtensions, and there are ad hoc Continuation, Unit and CoroutineScope types under packages like app.coroutines2, core and scopes. We want all collectors to use the standard kotlin and kotlinx.coroutines types and one shared extensions helper. That makes the code consistent and easier to follow.

Today CardsSubscriber.invokeSuspend throws on a failed result. It then calls CoroutineHelpers.launchIn on CoroutineHelpers.onEach, applied to the StandardMoreCardsViewModel state with a CardsCollector, inside the scope held in value, and returns Unit.INSTANCE. The behaviour is fine. The problem is that the same launchIn/onEach pair is reached through different classes in different collectors, such as ViewDragCallback in ProfileStateCollector and CommonExtensions in CardsFlowCollector. The core types come from packages like app.coroutines2, core, scopes and suspending rather than kotlin.coroutines, kotlin and kotlinx.coroutines. That scatter makes it hard to see that these collectors all do the same thing.

I am moving every collector onto one Extensions class in package ext, plus the standard Continuation, Unit, CoroutineScope and the shared coroutines.SuspendLambdaBase. I could keep CoroutineHelpers as the canonical home, but a single neutral helper fits better than one of the several existing odd names. In this file only the imports and the two call sites change. The scope cast and the null continuation passed to CardsCollector stay the same. The sibling collectors (GameObserver, RewardStateCollector, ProfileStateCollector, GamesFlowCollector, CardsFlowCollector) get the same treatment, and the old helper classes probably need a look for remaining users. A test should pin down that invokeSuspend returns Unit right away, and that collection continues until the given scope is cancelled.